Converting ARGB images to YUV with an alpha plane gives wrong results at the image edges. With an odd width, the chroma for the rightmost column is computed from the previous pair of pixels, not from the last column itself. With an odd height, the plain path darkens the last chroma row by averaging in black. Where alpha is only partly opaque, the weighted chroma is not normalised by the actual alpha weights. The alpha-copy step also updates its transparency flag backwards. Edge chroma should reflect the real edge pixels, and alpha handling should follow the image's actual opacity.

The alpha plane comes first. `copyAlphaAndCheckOpaque` copies alpha rows into plane 3 and, as its name says, reports whether what it copied was opaque. Both the paired-row call and the final odd-row call fold that result straight into `rowHasTransparency` with `&=`. That gives the flag the opposite meaning from its name, so the later `if (rowHasTransparency)` checks follow the wrong rows. Negating the result at both call sites fixes the meaning without touching the helper, which other code may depend on.

In the plain chroma path, when the bottom row of a pair lies past the end of `pixelBuffer` or `source`, `rgb2` and `rgb3` become fresh zero arrays. Averaging through `sumGammaQuad` with two black pixels pulls the last chroma row of odd-height images toward black. The better choice is to repeat the top pixels, so I write `pixelBuffer[base]` and `pixelBuffer[base + 1]`, or the matching `source.get` values, into the existing arrays. That replicates the edge and avoids allocating inside the loop. The adaptive path keeps zeros there, because the zero alpha drops those pixels out of the weighted sum anyway. The comment before the odd-row block needs to say that the two paths now differ.

The odd-width leftover column is the clearer bug. It feeds `rgb0` and `rgb2` into `sumGammaPair`, but those arrays still hold the left pixels of the last pair, not the last column. I compute `last = r0Index + width - 1`, load that pixel into `rgb0`, and load the pixel below it into `rgb2`. If `last + width` is outside the buffer, I reuse `last`, which matches the replication choice above. I do this for both the array branch and the `source` branch. I also drop the round trip through `byte` and `& 0xFF` and keep the `int` results of `sumGammaPair`. For values in 0..255 that round trip changed nothing.

The adaptive right-edge case has the same stale-array problem, and it is worse there. The weighted branch also reads `rgb1` and `rgb3`, which belong to a different column. I load `rgb0` and `rgb2` for the last column, using `pixelBuffer` when it is non-null and `source` otherwise. `rgb2` is zeroed when the lower pixel is out of range, as the adaptive quad path does. Then I pass each of the two pixels twice to `weightedGammaSum`, so the sum behaves like a 2×2 block of duplicated columns. The doubled pair alpha sum that is compared against 1020 and 0 is probably built from `rgb0[0]` and `rgb2[0]`, so loading the right pixels first should also make that test correct. I still need to confirm that ordering.

`weightedGammaSum` normalises through `scaleByTable(result, iShift)`, which does not depend on the actual weights. I replace that with division by the sum of the four alpha weights, with rounding, times 4, before the existing `shiftAndRound(result, 0)`. The factor of 4 keeps the scale that `shiftAndRound` seems to expect. That scale is an inference and worth checking against the quad callers. Division by zero should not happen, because every caller shown sends all-zero alpha to the uniform branch. I should still check the other callers of `weightedGammaSum` to be sure.

For tests, I would pin down four cases. An odd-width image whose last column has a distinct color should show that color in its last U/V samples. An odd-height image on the plain path should keep its last-row chroma equal to the single row's chroma, not a value pulled toward black. A 2×2 block with mixed alpha should produce chroma equal to the alpha-weighted average. Fully opaque and partly transparent images should give the expected alpha plane contents.